The callback interface for a click on an inner item inside an outer list row is named ItemClickCallback2. That name says nothing about what sets it apart from ItemClickCallback: it also delivers the outer row position along with the inner index. It should get a descriptive name, and every adapter and view holder that checks for it should use that name, with click behaviour left as it is.

In the order list adapter, the goods-row click listener reads the row index from the view's tag. If mItemClickCallback is an ItemClickCallback2, it calls the three-argument onClickItem(mPosition, subPosition, v). Otherwise it falls back to super.onNoFastClick(v). Several view holders follow the same pattern: shop, brand, recommend topic, recommend information, topic list, and subject detail topic list. Some drop the click when the callback is not the extended type. Others fall back to the two-argument call. The "2" suffix hides the real difference, which is that the interface carries both the outer and inner positions. So I'm renaming it SubItemClickCallback. I'm not folding the extra method into ItemClickCallback, because the existing instanceof branches depend on the two types being distinct.

The rename has to reach every import, instanceof check, cast, local variable and comment that mentions the old name. Implementers in activities or fragments probably need updating too, and I still need to search the whole project for them. Nothing about behaviour changes: the null check, the fallback to onNoFastClick, and which position goes where all stay as they are. A build that compiles, plus a check that tapping a goods row still delivers both the order position and the row index, covers it.